While a co-driver is logged in offline and the host is reachable, the offline check registers a new co-driver validation task on every cycle, even when an earlier one has not yet run. Duplicate validations pile up in the periodic task manager and generate redundant host requests. Only one co-driver validation should be pending at any time. A new one should be queued only after the previous one has run.

Right now, each cycle in OfflineCheckTask checks whether the host is available and the co-driver is offline. If so, it calls checkForDriverLoginStatus(false) and returns. That method builds a fresh ValidateDriverTask and registers it with PeriodicTaskManager every time. Nothing stops this from repeating. The co-driver stays offline until the validation comes back, so every cycle in the meantime adds another registered task.

My plan is to have checkForDriverLoginStatus return the task it registers, and to keep the co-driver's task in a field. A new one is queued only when the field is null or the stored task reports !isRegister(). I probably need to check that isRegister() really flips to false once the task has run or been unregistered. If it never does, the co-driver would never be revalidated. The primary-driver path stays as it is, because it runs on a later cycle and doesn't have this loop. A guard built from a plain boolean would need reset logic elsewhere, so I'm tracking the task itself instead. A test should run several cycles while the co-driver validation is still registered and confirm that only one task is queued. It should then confirm that a new task is queued once the first is no longer registered.